The monthly catalog screen breaks when one of the catalog page URLs returns something that isn't an image, such as an error page. Such a page should simply be skipped, as pages that fail to download already are, and the remaining pages should still load.

Each catalog page in ActivityMonthlyCatalogs is fetched on a background thread. Its URL comes from data.get(i), the stream goes through BitmapFactory.decodeStream, the result's width and height are logged, and the bitmap is added to itemData. The try block only catches IOException. When the download works but the content can't be decoded, decodeStream returns null instead of throwing. The getWidth() call in the log line then throws a NullPointerException, which the IOException handler does not catch. Probably this ends the whole loop, or the thread, so the later pages are lost too.

My fix is to check for a null bitmap right after decoding and continue to the next index. Then an undecodable page is dropped the same way a failed download already is. I'd rather not widen the catch to all exceptions, because that would also hide real bugs. Because of the check, itemData only ever holds non-null bitmaps. The adapter or page counter that reads itemData probably assumes its size matches data, so that still needs a look. A test should serve one non-image URL among valid ones and confirm the other pages still load with no crash.